The playback interface method that actually starts conversation audio is named `prepare2()`. The name is unclear and says nothing about what it does. I want it to have a name that says it begins playback, so callers in the auto-listening and check flows read correctly.

Today `PlaybackController` declares `prepare2() throws IOException`, and its doc comment tells callers to handle a failed prepare before calling start. `ConversationPlayer` implements it by returning early when `player` is null. `AutoListeningPlaybackController` calls it in three places when it moves to `PlaybackState.PlayingConversation`: after resuming from a pause, where it also resumes the timer, and in the two branches that switch from number playback to speech. `ConversationCheckPlayer` uses it the same way. At every call site, a successful call moves the state to PlayingConversation and an IOException sets Error. So the method acts as "play", not as a second prepare.

I'll rename it to `play()` and keep the `throws IOException` signature, so every try/catch still compiles and behaves the same. I'll drop the doc comment, which describes prepare semantics that no longer fit. I'm renaming rather than adding a new method beside it, so there are no two names for one action. Any other implementers of `PlaybackController` probably need the same rename, which I still need to check. A test should confirm that a successful `play()` sets PlayingConversation and that an IOException sets Error.